Our MQTT wrapper leaks client connections. Reconnecting builds a fresh client without shutting down the old one, so the previous connection can stay open alongside the new one. Unsubscribing drops our reference to the client but leaves it connected. The explicit disconnect path closes the client before disconnecting it, which is the wrong order. We want every path to disconnect cleanly first and then release the client, so we never end up with duplicate sessions or leaked resources.

Right now connect() dispatches CONNECTING and then assigns mqttClient = buildMqttClient() straight away, overwriting whatever client was there. If the old one is still connected, it keeps its socket and session and nothing ever closes it. In the unsubscribe success callback I null out mqttClient, so the comment's promise that isConnected() returns false holds, but the underlying client stays connected and orphaned. disconnect() calls close() and then disconnect(). That ordering is backwards, because the client should be disconnected before it is closed, not after.

In connect(), before building the new client, I disconnect the old one if it is connected, wait for completion, and then close it. I catch MqttException and only log it, because a failed teardown of a stale client shouldn't stop the new connection. The blocking wait is acceptable here since connect already blocks. In the unsubscribe path I'm inside an async callback, so I capture the client in a local before nulling the field. Then I call the async disconnect with a listener that closes the client on success and logs on failure. Reading mqttClient inside the callback instead would break, because by then the field is null. In disconnect() I swap the order to a blocking disconnect().waitForCompletion() followed by close().

A test should check three things. Connecting twice leaves only one live client, with the first one disconnected and closed. After unsubscribe succeeds, the old client ends up disconnected and closed. disconnect() calls disconnect before close.